The class that collects and batches impression and action reports has an unclear name, and it is spelled two ways in the codebase (PostAlgDataUtil and PostALGDataUtil), with its list-type enum living in a separate top-level PostALGDataUtil$LIST_TYPE. This makes it hard to find and to understand what the class is for. Rename it to ActionReporter, with its list types nested inside it, so every place that reports, deduplicates or flushes impressions refers to one clearly named owner. Reporting behaviour must not change: the same events are deduplicated, queued and flushed exactly as they are today.

This runnable, PostALGDataUtil$2, holds a reference to its outer reporter and, when run, reads the static keyPrefixA. It then checks that cValue, dValue and rid are all non-empty. When they are, it builds a dedup key from rid and sid and lazily creates the shared sentKeys set. It returns early if the key was already sent; otherwise it records the key. It then fills a HashMap with cValue, a timestamp from timestampSeconds() and dValue, and enqueues it as T_BROSACASE_IMPRESSION. If impressionQueue.size() is at least 2, it calls flushImpressions with the taginfo. Every one of those static members belongs to the outer class, and the enum value comes from a separately named PostALGDataUtil$LIST_TYPE.

The need is naming, not logic. The owner is called PostAlgDataUtil while its helpers carry a PostALGDataUtil prefix, so the two spellings already disagree. A reader cannot tell from either spelling that this class deduplicates and batches user action and impression reports. I am renaming the outer class to ActionReporter and referring to the list types as ActionReporter.LIST_TYPE. In this file that means the this$0 field type, the constructor parameter type, and each static access: keyPrefixA, sentKeys, timestampSeconds, enqueueImpression, impressionQueue and flushImpressions.

I considered keeping PostAlgDataUtil as a thin subclass or a forwarding shim so old call sites keep compiling. Java has no type aliases, though, and a shim leaves two names for one piece of shared static state: the dedup set and the impression queue. That invites confusion over which one holds the real data. A clean rename across all references is simpler and keeps a single owner. I am deliberately leaving the runnable class names, such as PostALGDataUtil$2, as they are. Their form is unusual, but renaming them widens the change without affecting behaviour, so that can be a separate step.

Every file that touches these members has to move together. The sibling runnables $18, $20 and $21 use the same static fields and the same enum constant, so they need the same edits. So will any remaining runnables and callers that construct these objects or name the old outer class or PostALGDataUtil$LIST_TYPE; I still need to search the project for both spellings. The enum probably has to become nested in ActionReporter with its constants unchanged, and the build is the first check that nothing was missed. I must not touch the encoded string calls or the size() call whose result is discarded; they stay exactly as they are.

Since the change is meant to be behaviour-neutral, tests should pin down the existing rules. A second run with the same rid and sid must not enqueue anything. Empty cValue, dValue or rid must skip the dedup-and-enqueue work. Flushing must happen only once the queue reaches two entries, and it must receive the runnable's taginfo. Passing those tests against ActionReporter shows the rename kept the shared dedup set and queue intact.